The canvas code is hard to follow because many of the names it uses on menus, options, the text input and the font atlas don't match what they do. The clearest cases are a text-wrapping call named `wrapText` and a per-level call named `throwInvalidMap` in the language switch, which probably updates the title. Menu item lists and option states have similarly vague names. I want the canvas to use names that say what each call and field does, with no change in behaviour. The first-run, options, language and help flows should be covered by automated checks that drive the real key handlers, so later cleanups can't silently break them.

Today the canvas talks to its screens through `enter`, `layout`, `draw`, `keyPressed`, `keyReleased`, `select` and `getSelected`. It reads option state through `value` and `selectable`, and walks menu contents through `options`. For text it calls `Atlas.wrapText` and `Atlas.stringWidth`. Several of these hide intent. In `selectLevel`, `currentLevel.throwInvalidMap()` runs after a language switch, and that is probably not a failure path at all. On key release, `currentLevel.onKeyReleased()` and `currentScreen.keyReleased()` are really a level-start attempt and a scroll stop. Reading the input handlers means guessing what each call is for.

I'm renaming to match behaviour. `enter` becomes `relayout`, and the per-language `layout` becomes `refreshItems`, because it rebuilds content after strings change. `draw` becomes `paint`, and `keyPressed` on a screen becomes `handleKey`. `select` becomes `setSelectedIndex`, `getSelected` becomes `getSelectedItem`, and `addOption` with `options` becomes `addItem` with `items`. On options, `value` becomes `optionIndex`, `selectable` becomes `enabled`, and `activate` becomes `activateSubmenu`, since its boolean result says whether a submenu opened. On the text input, `update` and `setKey` become `advanceTimers` and `handleKeyRepeat`, and `releaseKey` becomes `resetTimers`. The atlas gets `split` and `textWidth`. `playMenu.style` becomes `align`, `scrollOffset` on the current screen becomes `scrollPosition`, and the level calls become `updateTitle` and `tryStartLevel`.

I'm doing this as a straight rename, not folding the duplicated sound and vibrate toggles into a helper. Those toggles appear three times, in the k == 4, k == 8 and fire branches. Merging them would mix behaviour changes into a naming pass and make the result harder to check. Every call site keeps its arguments, order and conditions. The `soundOption.optionIndex` checks against 0 and 1 stay as they were, and so does the `k != 256 && k != 1024` routing.

The renames have to land in the other classes too. `MenuScreen`, `ScrollList`, `MenuOption`, the text input, the level class and `Atlas` all need the new names, or nothing compiles. `ScrollList` also has internal names to align: its `Atlas.widthOf` is used as a row height, and `SheriffCanvas.topY` is a top offset. One point still needs a look. `ScrollList` code reads `scrollOffset` internally while the canvas sets `scrollPosition` on `newGameButton`. I have to make sure these refer to the same field after the rename, or scrolling back to the top silently stops working. `saveRecords` and the matching load write and read `vibrateOption.optionIndex` as one int each way, so the record format is unchanged.

A rename pass is exactly where a missed call site slips through, so I want tests that run the MIDlet headlessly and press keys through the canvas's own `keyPressed` and `keyReleased`. They should pin down these flows:
- The language menu ignores the right soft key.
- Fire moves to the sound question, and left soft there lands on the title menu with `optionIndex` 1 and the resume item selected.
- In options, choosing vibrate clears it, and picking the second language updates strings and sets `savedLevel` to 1.
- The help screen opens and backs out to the title menu.

The text checks should confirm that `Atlas.split` at width 116 gives rows no wider than 116 that rejoin to the source string. They should also confirm that the About text's blank line stays as one empty row, and that an unknown character gives -1 from the char lookup.

Because the tests share one running MIDlet, they must run in a fixed order, each starting where the previous one left off.